TrendsMainFragment names its RadioGroup field `fightmenu`, a name that has nothing to do with trends. The view it holds is looked up as R.id.trendsMenu. The page-selected callback also takes a bare parameter `i`. Readers have to work out that `fightmenu` is the trends tab bar and that `i` is a page position. The field and the parameter should have names that say what they hold. Behaviour must not change: tab switching, pager syncing and the initial selection of the office tab should all work exactly as they do now.

The fragment finds a RadioGroup through the activity using R.id.trendsMenu and stores it in `fightmenu`. It wires two listeners so the radio group and the ViewPager keep each other in step, guarded by `ischecked`. At the end it calls `check(R.id.rbOffice)` so that the checked-change listener moves the pager to page 0. The name `fightmenu` is unclear and does not match either the view id or the class. `onExtraPageSelected` takes `int i`, and that `i` is then used as the switch key over page indices 0 and 1.

I am renaming the field to `trendsMenu` so it matches the resource id it is bound to. I am renaming the parameter to `position` because it is a pager position, which the switch and its comment already imply. This is only a rename. I am leaving the listener logic, the `ischecked` guard, the findViewById lookups and the final `check` call as they are. Pages other than 0 and 1 still leave the radio selection unchanged. A field named `trendsMenu` sits beside the id `R.id.trendsMenu`, but there is no conflict because one is a field and the other is a member of R.id.

`fightmenu` is package-private, so I still need to check whether any other class in the package refers to it. If one does, that reference has to be renamed too or it will not compile. Renaming the parameter of an overridden interface method has no effect on callers. The compiler will catch any use of the old field name that I miss. A test should confirm that checking rbNear moves the pager to page 1, that selecting page 0 checks rbOffice, and that the fragment starts on the office page.